Saving role and permission changes (adding or updating a sub-role, toggling permissions, resetting to defaults) can fail even when the server accepts the request. These calls return no data, so the only value that reaches the screen is null, yet the calls and their view models claim to deliver a value that is never null. We want each of these save calls to report success once, with a null value that everything downstream accepts, and to keep reporting server failures. The add and update screens also need their request data and repository access to match the current API.

In RoleRepository, every write-only call (updateRole, azxSetAuth, setAuthByModel, subAuthUserGroupAdd, subAuthUserGroupUpdate, subAuthUserGroupUpdateNoClone, reSetAuthDefault, setAuth) is typed Flow<Void> and emits response.extract().results. The doc comment already says that with Void the result can only be null, and that collectors learn of success from the emission itself. So the declared type says non-null while the value is always null. Kotlin code that takes a non-null Void, such as AddCollector.emit(value: Void), probably has a null check on its parameter. That makes a successful save likely to fail exactly when it is delivered. The view models repeat the mistake with LiveData<Void> from add() and update().

The fix is to make the nullability honest. These functions become Flow<Void?> and emit a literal null after the response has been checked. I want to check the response without reading results at all, so I'll call response.handler(), imported from quasara.data, in place of extract(). It probably validates the response and throws on failure, and it needs a look to confirm it reports errors the way extract() does. Otherwise a server rejection would turn into a silent success. The read calls (authListToApp, details, authUserGroupSubList and the others that return real models) keep extract().results.

I could keep Flow<Void> and suppress the null, or switch to Flow<Unit>. Suppressing only hides the mismatch. Unit would be cleaner, but every collector and LiveData is already built around Void. Void? is the smallest change that is correct, and it keeps the meaning the comment describes: one emission means success.

Several other places have to follow. RolePermissionAddViewModel.add() and RolePermissionSetupViewModel.update() become LiveData<Void?>, and AddCollector becomes LiveDataScope<Void?> / FlowCollector<Void?>. In the same pass the request types move to the current API names. RolePermissionRequest becomes RequestSubRoleUpdate, with roleId, groupTitle, enabled and level_id renamed to id, groupName, status and cloneGroupId. SubAuthAddData becomes RequestSubRoleAdd. The view models reach the repository through getInstance() and instance today, and those calls become getOrCreate(). They also call handleDataFlow(flow) as a plain function, so BaseViewModel gets a small wrapper that forwards to the handlerDataFlow extension. The toMap() keys on the new request types still need a look so that they match what roleApi expects.

Edge cases: in the no-clone update path, cloneGroupId stays null whatever levelId holds. In the creating path, a levelId of -1 still maps to null. An empty carGroupIds still becomes an empty string. The clone and junior list loaders stay outside handleDataFlow, as they are now.

Tests should check that each write call emits exactly one null on a successful response and never throws while collecting. A failing response should still surface as an error and not as a null emission. AddCollector and the LiveData from add() and update() should pass a null value through without crashing. The update paths should send the renamed fields with the cloneGroupId rules described above.